The map search's header row still uses our own click-dispatcher type and opaque binding calls. Callers can't pass a plain Android click listener, and the holder's bind and constructor are hard to read or reason about. The header should take a standard view click listener and use the usual data-binding API names, while behaving exactly as before.

Right now HeaderViewHolder.bind takes a ClickDispatcher as the header click handler, triggers the pending bindings through binding.h(), and the constructor gets its root view through cardImageBindingBase.b(). None of these names say what they do. The dispatcher type ties every caller to our own handler class, when all the holder needs is something a view can accept as its click listener. The same cleanup is under way in MapArticleAdapter, which moves onto the real RecyclerView.Adapter callbacks and executePendingBindings. The header holder should match so the map search adapters read consistently.

I'll change the parameter type to android.view.View.OnClickListener and keep the "onHeaderClickListener" null check. I'll rename h() to executePendingBindings() and b() to getRoot() on the binding. The arrow rotation stays 180 when z is true and 0 when false. The image and the card still share one listener, and the notifyPropertyChanged(9) and requestRebind sequence is unchanged. The ClickDispatcher import goes away.

Every caller of bind that currently passes a ClickDispatcher needs a look. If the dispatcher doesn't implement OnClickListener, those callers have to pass a lambda or listener instead. CardImageBindingBase also has to expose getRoot and executePendingBindings under those names.

A test should check three things. The arrow rotation is reset correctly when a holder is reused. Tapping either the image or the card invokes the passed listener once. A null listener still throws.